Several handlers in the offline file list fragment use local variable and parameter names that do not say what they hold. The popup grid click handler switches on a parameter called arg2 that is really the clicked position. The context menu handler stores the menu item id in a variable called count. The code that inserts a new entry into the list names it obj, and the info-screen code calls the resource it bundles mdavitems, a prefix that suggests a field. These names make the handlers harder to read and review. The names should be made accurate, with no change in behaviour.

Each of these handlers has a local name that misleads the reader. In popGridViewItemClickListener, onItemClick receives the clicked position as arg2 and switches on it. The comment there says 0 is new folder, 1 is upload and 2 is refresh. In onContextItemSelected, the value of item.getItemId() goes into count and is then switched on, even though it is an id and counts nothing. In the insertion loop, a new DavResource built from uri is added to mDAVList at index i under the name obj. In the info branch, the item cast to DavResource is called mdavitems, and the m prefix reads like a member field. None of this is a bug. The names just slow down anyone checking which switch cases match which menu entries.

The fix is a pure local rename. arg2 becomes position, count becomes id, obj becomes placeholder and mdavitems becomes bundleitem. The obj name gets a descriptive name because that DavResource is created from just the uri and placed into the list, so it acts as a placeholder entry. I leave arg0, arg1 and arg3 alone because they are not used in the lines I am touching. Renaming a parameter of an overridden method does not affect how it is dispatched. Every use of each name sits inside its own method, so nothing outside that method needs to change.

I still need to check that none of the new names clashes with a field or another local in the same scope. An id or position field, for example, would be shadowed silently, and that would change behaviour. If nothing clashes, behaviour stays the same, and no new test is needed beyond confirming that the project builds.